Several fields on the PuzzleGame engine have misleading names. The text scrolled across the banner screen is called nameInput, and the saved "continue from" levels for Blockers and Light Up are called clearLevel and clear2Level. The credits flag, the letter-index array used for high score names and a few helpers are also misnamed. This makes the game and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today, PuzzleGame documents nameInput as "Text scrolled across the banner screen", and Board2.banner writes into it. clearLevel and clear2Level are documented as the saved Blockers and Light Up levels to continue from, and Board2 stores the current level in them. The static boolean level is true while the credits are shown. digitCounts holds the letter indexes for the high score name, which Scene reads to draw each character. I'm giving these descriptive names: bannerText, blockersContinueLevel, lightupContinueLevel, creditsShown and letterIndexes. I'm also renaming the helpers called in states 16/20 and 21 to buildHighScores/loadHighScores and setupHighScoreTable, and menuY to menuHeight. While in there I'm dropping a Font.getFont call whose result is discarded, and an unneeded cast before serviceRepaints.

Because these are public fields, every reader has to follow. That means Board2, Scene, and the BlockersTest, LightUpTest and ClearOutTest suites; the suites read game.nameInput, and BlockersTest and LightUpTest also read game.clearLevel or clear2Level. Other references to the old names still need a search. In BlockersTest I'll point the saved() helper at blockersContinueLevel and update the banner and continue-level asserts. The assertions keep their expected values: for example, the banner in state 16 still equals GameUtils.getText(96), and the continue level still ends up at 2 after the first solve. Those asserts pin down that the rename changes nothing.